Several config accessors on the player config repository have names that don't match what they return. The heartbeat config comes from a "subtitles" method, the resolution config from "HLS settings", the ads config from "cookies", and the network evaluator config from a "download collector" method. Callers are easy to misread and to wire up wrongly. The methods should be named for the config each one returns.

Right now AppBraroNorViewModel builds its story player by passing hsPlayerConfigRepo.fetchHlsSettings() as resolutionConfig, fetchSubtitles() as heartbeatConfig and fetchCookies() as adsConfig. The ConfigDataSource interface confirms the return types: ResolutionConfig, HeartbeatConfig and PlayerAdsConfig. So the wiring is correct, but anyone reading a call site would assume the wrong thing. fetchDownloadCollector is similar, since FenleLorViewModel casts its result to NetworkEvaluatorConfig. I'll rename these four on ConfigDataSource to describe what they return. I'll leave the others (fetchManifest, fetchDrm, clearCache, saveState, fetchLiveSettings) alone for now to keep the change narrow, though they are just as misleading.

Because this is a pure rename, behaviour and argument order stay the same. Every caller has to move together: AutoplayConfigLoader, AutoplayViewModel, BelviViaAutoplayViewModel, FenleLorManager, BillboardVideoSetup, PlayerViewModelInit and FenleLorViewModel. Any implementations of the interface also need renaming, and I still need to find those. A compile pass is the main check. A test could confirm that each renamed accessor still returns its config type to the same parameter.